In Base64Utils, the encoding helpers store their result in an oddly named temporary, `result2`, and then return it right away. The extra variable and unclear name make these small methods harder to read. Tidy them up without changing any output or null behaviour.

Right now `encodeToString(byte[])` builds a String from `Base64.encode(value, Base64.NO_WRAP)` and assigns it to `result2` before returning it. The String overload checks `TextUtils.isEmpty(value)`. When the input is non-empty, it encodes the UTF-8 bytes with `Base64.encodeToString(..., Base64.NO_WRAP)` into `result2` and returns that. Otherwise it returns null. The name `result2` is unclear and says nothing. The variable is only ever read once, right after it is assigned.

I'll return each expression directly. I don't want to rename the variable instead, because it adds nothing. The calls, the NO_WRAP flag, the UTF-8 charset, and the empty-or-null branch all stay as they are, so behaviour does not change. The comment about NO_WRAP and null input also stays where it is. No callers are affected. Existing tests, if any, should still pass. A good test pins down that null and "" give null, and that a known string encodes to its single-line Base64 form with no trailing newline.